The loading bar used across our activities has too many overlapping calls. One hides it, another also hides it. One shows a network error, another shows a load failure. Each screen picks among these differently. The request listener callback name for failures is also being aligned.

BankListActivity should follow the unified loading-bar vocabulary and the renamed failure callback, as the other activities are doing. Screens should then behave consistently and keep compiling against the shared interfaces.

Right now BankListActivity calls progressBar.showNetworkError() in two places: when AppUtils.isNetworkAvailable reports no connection before sending the request, and in onNetworkError. It calls progressBar.hide() when GET_BANK_LIST_JSON succeeds. It calls showLoadFailed() both when the result is not a List and in onRequestFailure. Sibling activities such as AskCarActivity, ApplyRefundActivity and AvailableRedPackageActivity are moving to a single hideLoading/showError pair. Their failure callback becomes onRequestFailed, so this class has to follow or it will break against the listener interface.

I map every hide path to hideLoading() and every error path, whether network or load failure, to showError(). I rename the override to onRequestFailed. The two error states become one visually, which is intended. The empty-state path and the toast on no network I leave alone.

The remaining bar calls and other listeners in the project still need a look to be sure none use the old names. A check should confirm that no network, a non-List result, and request failure all land in the error state.